After the results list updates, the search results view posts a height check that decides whether the list may scroll nested and whether the bottom nav should be forced visible. That check is hidden behind a shared runnable selected by a bare integer, so nobody can tell from this view what runs or why. I want the rule readable in this view, with the same outcome, and the comment saying which timelines take this path kept accurate.

Today, when the search state is Loading, there is no timeline adapter, or the timeline has 500 items or fewer, the view posts `TaskRunnable(recyclerView, 6, this)` to the recycler view and returns. Larger timelines fall through and get nested scrolling enabled directly. The index 6 picks a branch inside a class that many screens share, so the rule is unreadable here. The same import is going away in other screens too. I'll post a lambda to the recycler view instead. I'm not adding a named helper, because the logic is used only here and needs the view's fields and the fragment. The lambda reads `computeVerticalScrollRange()` and returns early if it is zero or less, leaving nested scrolling and the bottom nav unchanged. It also does nothing when `searchFragment` is null.

Otherwise the available height is the fragment's `contentHeight`. When `suggestionUIState` is Error, the header, filter and suggestion heights are subtracted from it, and `appBarHeight` is subtracted in all cases. Scrolling stays enabled only if the range exceeds that figure minus `bottomNavHeight`. If it doesn't, I also call `setBottomNavVisible(true)`. The Error path uses `!!` on the three views, so it throws if any of them is null. I'll put that in a comment with a worked example. Tests should pin down three things: a zero range changes nothing, the Error state subtracts the three heights, and the strict greater-than at the threshold forces the bottom nav visible.